The tax details presenter and several list adapters import `app.holder.SpaceVO` under the alias `SpaceVO2`. Some adapters also import the horizontal info-block loader and error view holders under the opaque aliases `InfoBlockLayoutHolderC` and `InfoBlockLayoutHolderB`, and one imports `ContextOfferVO` as `ContextOffer2`. The "2" suffix and the letter suffixes suggest a second or variant class that does not exist. That makes the code harder to read, grep and review. These classes should be referred to by their real names wherever nothing clashes, with no change in behaviour.

Today the presenter builds its detail sections from spacing items it calls `SpaceVO2`. There are the not-enough-data block, the move-to-paid hint, the partial-payment section, the document-scan links, the detail rows with their additional toggle, and the filtered banners. `SpaceVO2` is only an import alias for `app.holder.SpaceVO`. Each call passes a dimen such as `R.dimen.margin_size_4` or `R.dimen.margin_size_normal`, and the banner separator passes `SpaceVO()` with no argument. Several adapters register `SpaceVO2::class` against `VerticalSpaceViewHolder` under the same alias. The taxes list adapter does this in two places. The delegate adapter's comment even spells the class as `SpaceVO2`, which makes the alias look like a real type.

The cause is naming drift, not a bug. The aliases add a layer of indirection with no payoff. Someone searching for usages of `SpaceVO` misses these sites, and the numbered or lettered names hint that a distinct class exists. The holders `InfoHorizontalBlockLoaderViewHolder` and `InfoHorizontalBlockErrorViewHolder` hide behind `InfoBlockLayoutHolderC` and `InfoBlockLayoutHolderB`, which gives no clue which is the loader and which is the error holder.

My fix is to drop these aliases and use the plain names. The other route would be to rename the aliases to something descriptive, but that still leaves an indirection for no reason. In this file `HorizontalSpaceVO` is imported alongside `SpaceVO`, but the names differ, so there is no clash. In each touched file I still need to confirm that no other imported `SpaceVO`, `ContextOfferVO` or info-block holder class shares the simple name. One adapter already aliases `SpaceVO` as `VerticalSpaceVO`. I leave that alias alone because that file only needs the holder aliases removed, and `VerticalSpaceVO` at least describes the item. Aliases like `InfoBlockLoader` and `PlaceholderItem` are outside this cleanup too.

Besides the presenter, the same rename touches the banner type registry, the delegate adapter and the taxes list adapter for `SpaceVO`. The comment in the delegate adapter must follow the new name. The taxes list adapter also gets `ContextOfferVO` in place of `ContextOffer2`. The holder aliases go away in the delegate adapter, the taxes list adapter and the view type adapter. Every constructor reference and registration then points at the same classes as before, so view-type mapping is unchanged. I will search the project for any leftover `SpaceVO2`, `ContextOffer2` or `InfoBlockLayoutHolder` references so nothing fails to compile.

Behaviour must be identical, so the compiler is the main check. A presenter test could pin this down by asserting that the lists built for the partial-payment and banner sections contain `SpaceVO` items with the expected dimens in the same order. An adapter test could confirm that a `SpaceVO` item still resolves to `VerticalSpaceViewHolder`.